ClassifyModelFactory and its sibling model factories still supply models with the app's own DataRepository. The models should now receive the MVPArms IRepositoryManager instead, so that dependency injection matches what the models expect and the project builds and runs consistently.

Today ClassifyModelFactory holds a Provider<DataRepository> and, in get(), builds a new ClassifyModel from provider.get(). The static create method takes the same provider type. The models are probably moving to the MVPArms integration layer and taking an IRepositoryManager in their constructors. If so, this factory no longer matches the ClassifyModel constructor. I will change the field, the constructor parameter and create() to Provider<IRepositoryManager>, and swap the app.data.DataRepository import for com.jess.arms.integration.IRepositoryManager. The body of get() stays as it is.

The same edit applies to every sibling factory: Pay, Find, Main, Login, Person, Search, Address and TagList. Editing only one would leave a mix of provider types. Whatever module or component calls create() must now pass an IRepositoryManager provider, and I still need to check those call sites. A test should confirm that create() with a stub IRepositoryManager provider returns a factory whose get() builds a ClassifyModel.